The DI module classes, CreatePDPCollectionDialogFragmentModule among them, declare their subcomponents and builders against the opaque types `dagger.android.b` and `b.a_2`. These should refer to Dagger's public `AndroidInjector` and its nested `Builder` by name, so readers can understand the code and it keeps compiling against the real Dagger Android API.

Today CreatePDPCollectionDialogFragmentSubcomponent extends `b<CreatePDPCollectionDialogFragment>`, and its nested abstract Builder extends `b.a_2<CreatePDPCollectionDialogFragment>`, with `dagger.android.b` imported. What these names stand for is unclear at the use site. The shapes match Dagger's injector interface and its generic builder, and the public names for those are `AndroidInjector` and `AndroidInjector.Builder`. I'll change the import and both supertypes to those names. The type argument, the Javadoc, and the fact that Builder is abstract all stay the same.

I could instead add a local alias or wrapper type, but Java has no type aliases, and another layer would only hide the Dagger contract further. The same pattern shows up across many sibling modules: MainActivityModule, CartActivityModule, SignInFragmentModule, WishlistFragmentModule and others. Some of them use a fully qualified `dagger.android.b` and no import. All of them need the same rename, and I probably still need to check for any remaining references to `b` or `a_2` elsewhere. A build should confirm that Dagger's annotation processing still resolves each subcomponent and its builder.